The add-custom-product dialog, like several other screens and dialogs, reaches its views through single-letter binding fields such as a, b, f, g, h and i. These names say nothing about which field is the VID or PID input, the driver spinner, cancel, OK or the error text, so the code and its comments are hard to read. The views should have descriptive names, and the dialog should behave exactly as it does today.

Right now the dialog sets its size to 85% of the screen width and makes itself non-cancelable. It wires binding.g to dismiss and binding.i to the save logic. It reads the VID from binding.b, the PID from binding.a and the driver tab from binding.f. Error messages ("VID不能为空", "PID不能为空", "格式错误") are written to binding.h. The names are opaque, and the comments have to explain them ("only binding.g ... closes it"). That is the whole problem. The logic itself is fine.

The names come from the binding class, which takes them from the view ids in the layout. So the layout ids have to change first, and then the binding's fields and constructor parameters become etPid, etVid, spinner, tvCancel, tvError and tvOk. I could keep the short ids and add comments or local vals with better names, but that only wraps the confusion and leaves every other user of the binding with cryptic names. Renaming at the source fixes all of them at once.

In this dialog I swap each reference one for one: tvCancel dismisses, tvOk saves, etVid and etPid are parsed as hex, spinner chooses the driver, and tvError shows messages. I also update the two comments that name the old fields. The order of the checks, the fallback to Ch34xSerialDriver and the hex parsing stay as they are. The same rename has to go through the other dialogs and activities, such as the about dialog, the recommend dialog and the invite screens, and their tests, for example the about-dialog test's use of tvVersion and tvPrivacy. Any layout or code that still uses an old id will fail to compile, so a clean build is the main check. A test could also click tvOk with an empty etVid and assert the message in tvError.